The SDK's public API, including Meeting, is annotated with unclear custom annotations such as Oooo0oo_2 and OoooOOo_2. IDEs and lint cannot read these as nullness or API-level hints, so callers get no warnings. The annotations should be the standard AndroidX NonNull, Nullable and RequiresApi ones.

Meeting currently imports two annotations from package OooO. OoooOOo_2 carries an api = 21 argument on setScreenShareIntent, so it is used as a minimum-API marker. Oooo0oo_2 marks the options parameter of produceStreamWithOptions as non-null. Tools do not recognise either one, so lint cannot warn a caller who passes null options or calls screen share on an older device. I am swapping them for androidx.annotation.NonNull and RequiresApi and keeping the api = 21 value as it is. I am not changing any logic, and the parameter type OooO_2 stays the same because it is a real type, not an annotation.

The same swap has to happen everywhere these annotations appear. MeetingSdk's lifecycle callbacks and initMeeting also use OoooO00_2, which maps to Nullable. PeerConnectionUtils carries the api marker, and the view binding classes use the nullness pair. PeerConnectionUtils also has Oooo0o0_2, and I can't tell what that one means, so I will leave it alone. There is nothing to test at runtime. The check is that the code compiles with androidx.annotation on the classpath and that lint now reports calls below API 21.